The map tests still expect the old seeded broker names. The second and third brokers listed for 青枫苑 are asserted as 钱经纪 and 孙经纪, and 孙经纪 is also the name expected as the red-packet broker in the publish-live tests. With one name used for different brokers, a text assertion can pass on the wrong row or the wrong screen. The seeded brokers are now named 袁经纪 and 任经纪 on the map side and 方经纪 for the red packet. The map tests need to expect the new names so they pass and point to one broker each.

The map tests check broker identity almost entirely by display name. The broker list for 青枫苑 is read with AppHost.rows on tv_broker_name and compared to a fixed three-name list. This happens both in the map tap flow and in the search-result detail flow. The invite flow then relies on row positions: row 1 is the broker already on air elsewhere, whose pop offers live 903, and row 2 is the broker who gets invited and whose name shows in WaitingLiveactivity's nickname field. The Javadoc on onAir and the comments in the invite test also name these brokers. Every one of these places still says 钱经纪 or 孙经纪.

The problem is that the seeded names are no longer those. 孙经纪 was probably used both for the third 青枫苑 broker and for the red-packet broker in the publish-live tests. That makes a name check weak evidence of which broker a screen is showing. The seeded names are now 袁经纪 and 任经纪 for the map brokers and 方经纪 for the red packet, so the old assertions would fail. I still need to check the seed store itself to confirm it holds exactly these names in this order for 青枫苑. The order matters because the tests index rows 0, 1 and 2.

I am only changing the expected strings and the prose around them. Rows, ids and counts stay as they are. I could switch the tests to asserting broker uids rather than names. That would be sturdier, but it is a bigger change, and the tests deliberately check what the user sees. So I keep name-based checks and rely on the names being distinct. The numeric checks stay untouched: live_record_id "903", broker_uid 903, house_id 901, the lastInvite(907) lookup, and the adapter count of 3. The comments need the same rename so they keep matching the assertions. The onAir Javadoc now pairs live 903 with 袁经纪 on 柳岸华庭, and the invite comments refer to 袁经纪 on air on house 1268 and 任经纪 being invited.

After the change, the tests should pin down the full ordered list 赵经纪, 袁经纪, 任经纪 in both the map and detail flows. They should check that row 0 shows tv_playing and row 2 shows tv_invite. They should check that inviting row 2 opens the waiting screen with 任经纪 as the nickname. Together with the publish-live test expecting 方经纪, no test should pass by matching a name that belongs to another broker.